The course screen can crash when the user leaves it while the course list is still loading. The network callback then touches views that no longer exist. After a refresh that returns courses, an "empty" message shown earlier can also stay visible. During a pull-to-refresh, the lists briefly show stale rows even though the data behind them has already been cleared. The screen should survive being left mid-request and always show a state that matches the data.

Right now the fragment binds its views with an `unbinder` but never calls `unbind()`. The `onResponse` and `onFailure` callbacks of the `CoursesModelResponse` call also touch `qualificationRefreshView`, `shortCourseRefreshView` and the skeleton and loader helpers without any check. If the user navigates away before the response arrives, the view hierarchy is gone and these calls can crash or leak the old views. I'll add an `onDestroyView` override that calls `super` and then `unbinder.unbind()`. Both callbacks will return early when `getView()` is null. I prefer that to cancelling the call, because it covers every exit path with a check in each callback and leaves the request logic alone. Once unbinding is in place, the guard is required, not optional: with views unbound, the callbacks would otherwise hit nulls.

The empty text is only ever set visible in the branch where both lists are empty. Nothing hides it again when a later response has data. So before the size checks I'll set `emptyText` to GONE and let the existing branches turn it back on when needed.

In the refresh handler, `qualificationList` and `shortCourseList` are cleared while the adapters are never told. The RecyclerViews hold positions that no longer exist, which risks inconsistency errors if the user scrolls. I'll call `notifyDataSetChanged()` on both adapters right after clearing. A test should cover three things: finishing the request after the view is destroyed without a crash, a refresh with data after an empty result hiding the empty text, and the lists showing no rows while a refresh is in flight.